Tests outside the profile screens cannot check what the app wrote to its database. The helper that waits until a read against the app's Room database finds something is only available to profile-area screen tests. Other app-level tests, such as sign-in ones, need the same check without copying the code. It should be available to every app test.

Today ScreenTestBase, which extends AppTestBase, holds a generic stored helper. It opens the app's AppDatabase through Room.databaseBuilder under AppDatabase.NAME. It runs the read on a single-thread executor so the query stays off the main thread, and it retries through await until the read gives a non-null value. Afterwards it shuts the executor down and closes the database. Nothing in it depends on the profile screens, downloads or storage shadows. It only needs app and await, and AppTestBase probably provides both, since ScreenTestBase already calls them as inherited members. So the helper belongs one level up, where tests like the sign-in ones can reach it.

I'm moving it unchanged into AppTestBase, and the Room, AppDatabase and Executors imports move with it. ScreenTestBase drops those imports. It keeps InstaPostEntity, which other code in that class probably still uses. Existing callers in screen tests should resolve through inheritance with no edits. I'd still check that no subclass declares its own stored. The try/finally cleanup stays as it is, so a read that never succeeds still closes the database and the executor. A test should confirm that a screen test still reads a stored row and that a non-screen AppTestBase test can do the same.